The home screen has several rough edges. The map view's lifecycle only ends when the home view is destroyed, so it is never paused when the screen is merely detached. Outside a map-aware activity the map is never created or destroyed at all. The detail panel cannot be closed all the way because its last view never pops. Hiding the detail when none is showing still tries to pop something. When no trail is pinned, the pin-back button stays in the layout. A user also has no quick way to unpin a trail from the home screen.

Right now HomeController hands its MapView to the activity via onMapAttach in onCreateView and calls onMapDetach only in onDestroyView. If the controller detaches but keeps its view, for example when something is pushed over it, the map is never told. If the host activity is not a MapViewActivity, nothing calls onCreate or onDestroy on the MapView at all. I want the lifecycle to follow the controller. onAttach calls the activity's onMapCreated and onDetach calls onMapDetach. onDestroyView calls onMapDestroy. Without a MapViewActivity, I fall back to calling mapView.onCreate(null) and mapView.onDestroy() directly using the elvis operator. I still need to confirm that onMapCreated and onMapDestroy on MapViewActivity do what these names imply.

The detail router is built without setPopsLastView, unlike the dialog router, so popping the only detail controller leaves it stuck on screen. I'll match the dialog router and pop the last view. That makes hideDetail worth a second look. The if there only guards popToRoot, so popCurrentController runs even on a router with no root. With pops-last-view enabled, I want both calls inside the hasRootController check. A router with no root then does nothing, and one with a stack unwinds to root and then removes the root.

For the pin-back button, onPinnedTrail already switches between the Visible and Invisible modes. That only changes appearance, though, and the button may still occupy space and take touches. I'll also set its visibility to VISIBLE or GONE depending on whether trailId is null. onAttach already replays the current pinned state from TrackRecorder.pinnedTrailId, so the button state is right after reattaching. A long click will call TrackRecorder.unPin() and return true so it doesn't also fire the normal click. I expect unPin to post a PinnedTrailEvent that hides the button, but that still needs checking.

Tests should pin down several things. Attach and detach each reach the activity hooks exactly once. The MapView is created and destroyed when the host is not a MapViewActivity. Calling hideDetail on an empty detail router is a no-op, and on a populated one it leaves the router empty. The pin-back button is GONE when no trail is pinned and VISIBLE when one is. A long press clears the pin.